The schedule widget goes blank on any day that has three or more shifts. Such a day gets no entry at all, and even if entries existed, the row would come back unstyled, with its layout defaults and no shift start shown. A day with several shifts should still display, rendering the first two entries the same way a two-shift day already does.

Right now there are two places that drop busy days. In the first, the switch on dateTasks.size() handles only case 1 and case 2. With three or more tasks no case matches, so no entry is built for that day. In the second, the rendering path checks dayEntriesSize. It handles 1 on its own, and the else branch returns rv unchanged whenever dayEntriesSize != 2. Together these mean a three-shift day renders as an empty default row.

The smallest fix that stays consistent is to reuse the existing two-item logic for every larger count. I turn case 2 into default, which loops over all of dateTasks. I also drop the early return, so the else branch always reads dayEntries.get(0) and get(1). That branch can only be reached with at least two entries, so both gets are in range. I won't write separate paths for three or four entries, because the widget row only has room for two. Any extra entries after the first two are simply not shown, and this probably depends on dayEntries being in start order, which I should confirm. The comments have to be updated to match.

For the test, I'll add two shifts today on top of the existing setup so the day has three. Then I assert that the today widget's first row shows a start time.